When a document changes its unit, the draw parameters' explicit line widths and dash patterns are scaled by their own copy of the stroke-scaling rules. Shapes do the same scaling in their own copy. The two copies can drift apart. I want one shared rule so a document's draw parameters and a shape's stroke always scale the same way, with no change in results.

Today BaseShape.setScale scales position and size, then checks the PropertySet for an explicitly set line width (property 1073938444) and, in a second block, the dash pattern and dash offset. It then goes on to min spacing and the rest. Document2's unit change loops over getDrawParams(), takes the PropertySet of each LinkNode entry, and repeats the same two checks inline: the line-width flag, then flag 1073938448 for the dash array and offset. Its comment already says it mirrors BaseShape.setScale, so the duplication is known. I want to lift the line-width and dash part of setScale into a static, package-visible helper on BaseShape that takes a PropertySet and a factor. Document2 then calls that helper for each non-null property set. An instance method will not work, because draw parameters are not shapes. The helper covers only the stroke. Min spacing and the other shape-specific properties stay in setScale.

I need to check that the dash condition inside setScale is the same flag Document2 tests. If it is, nothing changes for either caller. Defaults stay unscaled because each block is still guarded by hasProperty. The dash array is scaled in place and then set back. A test should change units on a document whose draw parameters have an explicit width and dash, confirm both are scaled by the factor, and confirm a parameter without them keeps its defaults. It should also check that a shape's setScale gives the same results as before.